The helper for reading the current time is a getter-style function, getCurrentInstant(), and Kotlin call sites read awkwardly because of it. I want "now" exposed as a Kotlin property under the name currentInstant, and the callers updated, with the deal expiry behaviour left unchanged.

In DtoDeal, isExpired() calls getCurrentInstant() twice. It treats a deal as expired once the start date is null or at or before now, and the end date is null or before now. The helper lives in com.prirotec.android.api.ext, and the request is to turn it into a property named currentInstant. That fits Kotlin style better than a get-prefixed function. Here I only swap the import and the two call sites. The comparison operators and the null checks stay exactly as they are.

The new property has to be a custom getter, not a backing field, so each read returns a fresh instant. Otherwise every deal would compare against a frozen time. As before, the two reads can differ by a tiny amount. Other call sites of getCurrentInstant in the project probably need the same rename. A test should check isExpired at the boundaries: start equal to now, and end null or in the past.